The click listener attached to each title in the auto-locate strip is called ItemClickListener2. That name tells a reader nothing about what it does, which is to scroll the tapped title to the middle of the strip, where it gets selected. It should be given a name that says this, so the adapter code reads clearly.

At bind time, AutoLocateAdapter attaches a listener to each item view. It passes the adapter, the view holder and the position captured at bind. The listener's own doc comment says a tap scrolls the strip so that the title stands in its middle, where it is selected. The class name ItemClickListener2 says none of that. The trailing "2" is unclear and suggests a sibling listener that readers would have to go and find. A behaviour-describing name, TitleCenteringClickListener, fixes this without touching the logic. The fields, the constructor signature and the bind-time position capture all stay as they are.

This is a pure rename, so the class declaration, its constructor and the adapter's import and instantiation all have to change together. I also need to search the project for any other references to the old name, such as other adapters or proguard keep rules, and update them. No behaviour changes, so no new test is needed. The existing build and any click tests on the strip should pass unchanged.